The allocation method in IncoreResourceManager records a start and an end timestamp, but neither value is ever read. These dead locals clutter the critical section and trigger unused-variable warnings. Remove the noise while keeping allocation behaviour exactly the same.

Inside the try block of the allocation routine, the code captures earlyTimeMillis just before semaphore.tryAcquire(2000, TimeUnit.MILLISECONDS) and lateTimeMillis after the allocation is stored into allocating. Neither variable is used afterwards, in a comparison, a log line or a return value, so they look like leftovers from timing work that was dropped. The timeout is already handled through tryAcquire, whose false return makes the code throw TimeoutException when the permit is not acquired, so a manual elapsed-time check is not needed. I could turn the pair into a log of how long allocation takes, but nothing asks for that, and it would add calls inside the semaphore-guarded region.

Deleting both declarations leaves the rest unchanged: the acquire, the "Not enough hosts" AllocationException, filling thisAllocation, and the put keyed by hashCode. Because nothing depended on the values, no other code should need to change. Existing allocation tests should still pass as they are, covering successful allocation, the not-enough-hosts failure, and the timeout path.